A `return` whose expression contains a method call or a `?:` produces a broken automaton. The return transition to the method's init location leaves from the location the method was in before the expression was evaluated. The locations created for the call or the conditional are therefore bypassed or left dangling. The return should only be taken after its expression has been fully evaluated, so the generated model follows the program's real control flow.

Right now `ReturnStatementTransformer` reads `startLocation` from `CURRENT_METHOD_LOCATION` at the very start. Only later, inside the branch for functions with a return type, does it call `handleChildNodes` on the return expression. Evaluating that expression can advance the current location. For a call, `FunctionCallTransformer` puts its `back` location into `CURRENT_METHOD_LOCATION` and pushes the `return<index>` variable; a `?:` probably adds locations too. The return transition is built from the stale start location, so it skips everything the expression added.

The simplest fix is to evaluate the expression first, under the same `getReturnType() != null` condition, and only then read `CURRENT_METHOD_LOCATION`. Void functions keep skipping evaluation. The later branch still pops the value from `operandStack`. I need to check that nothing between evaluation and that pop touches the operand stack. I prefer this over patching the transition's source afterwards, because every expression that moves the location is then handled without special cases.

A test should cover `return g();` and `return c ? a : b;`. In both, the transition to the init location should start from the location reached after the call returns or the branches join. A plain `return x;` and a void `return;` should produce the same transitions as before.